When a multi-row field fails to render in view mode, the error box shows the exception message. Messages from IllegalArgumentException go into the page HTML raw, while all other messages are escaped. Every error message should be escaped the same way, so exception text always shows as plain text.

In the catch block after the template render, the code builds an error message and appends it inside an aui-message-error div. It checks whether the throwable is an IllegalArgumentException. If it is, e.getMessage() is used as is. Otherwise the message goes through GeneralUtils.xssSafe. The comment describes this split, but any markup characters in an IllegalArgumentException message still reach the page unchanged. That message text can come from many places, so trusting it by exception type is fragile.

I'll remove the type check and always call GeneralUtils.xssSafe(e.getMessage()), and shorten the comment to match. I'm not adding a per-type allowlist, because that kind of special case is what caused this. If some code relied on IllegalArgumentException to put formatting into this box, that markup will now appear as literal text; I accept that. A null message already went through xssSafe for other exception types, so its handling stays as it was. The warning log and the div wrapper stay unchanged. A test should force an IllegalArgumentException whose message contains angle brackets and check that the rendered output contains the escaped form.